The helper that reports a tracked linking exception no longer matches the reworked AccountLinkingException, whose error code and id are now plain properties. It should build its track from them again, and be callable as an ordinary function taking the track service.

The extension on TrackService builds a Track from the exception. It calls exception.code() for the message JSON and exception.uuid() for trackId. Elsewhere, AccountLinkingException is being reshaped: it is now built with uuid and view instead of stateId and webView, and it exposes code and uuid as properties. So these two call sites have to read properties instead of calling functions. Nothing else in the track assembly needs to change. The optional trackBuilder still decides what is sent, and a null builder still sends the unmodified track.

I'm also adding a top-level overload with the same name. It takes the service, a nullable name and a suspend factory, and delegates to the extension using the named block argument. That means it shares the extension's logging and return value rather than copying them, and it leaves the builder at whatever the extension's default is. A test should check three things: trackId equals the exception's uuid, the content carries its code, and the overload returns the very exception the factory produced.